The search box strips trailing whitespace on every keystroke, so a user cannot type a space between words: it vanishes the moment it is typed. Multi-word filter names should be typeable, while leading whitespace should still be discarded.

Right now SearchView passes filterName.value into DecorateTextField, and onValueChange stores it.trim(). Because the text field is driven by that stored value, any trailing space the user types is stripped before the next recomposition. So typing "foo " collapses back to "foo", and the user can never reach "foo bar". Trimming both ends per keystroke is the cause. The comment above the field also promises that filterName never starts or ends with whitespace, and that has to be reworded.

I'm switching to it.trimStart(). That keeps the guarantee that the filter never starts with whitespace and lets inner and trailing spaces survive editing. I'll update the comment to state only the leading guarantee. A trailing space may now reach the filter, so whatever consumes filterName probably needs a look to see if it relied on trimmed input. It may need to trim at match time. A test should check that typing "a", then " ", then "b" ends in "a b", that leading spaces are still dropped, and that a trailing space is kept while editing.